The RequestCallback2.onSuccess implementations across the app name their parameters inconsistently. The AbsResult is called t, data, obj or Message depending on the class, and in one fragment the Request2 itself is called result. This makes the callbacks harder to read and easy to misread. The parameters should be renamed consistently to request and result everywhere, with no change in behaviour.

In JumpDispatcher, both anonymous RequestCallback2 instances take the AbsResult as t. Each one hides the progress dialog when the context is a BaseActivity, checks t.getR(), and casts t.getT() to ClassListEntity or to CourseResourceEntity. The name t reads like a generic type parameter, and it sits right beside the getT() accessor, so a chain like t.getT() is confusing. Other classes use other names for the same parameter. The worst case is CourseMathFragment, where the Request2 is called result and the AbsResult is called data, so result.getType() really queries the request. I'll use request for Request2 and result for AbsResult across the board, because most callbacks already call the request request.

This is only a rename. I have to replace every use inside each method body (getR, getT, getMsg, getType, getRequestType) and make sure nothing still refers to the old names. That includes CourseMathFragment, where result must now point to the AbsResult and request to the Request2. Nothing in the method bodies seems to already use the name result, but I'll check each one so nothing gets shadowed. Since behaviour stays the same, the existing tests and a clean compile should be enough.